The boolean flag on CreateGroupActivity that marks whether players are being removed uses a name that doesn't read as a boolean. It should be renamed in every place that sets or reads it. The ID list built when removing players from a group should be an ArrayList.

The flag CreateGroupActivity.toRemove is set to false when GroupActivity opens the add-players search and at the start of removePlayers. It is set to true in GroupActivityInitGroupClosure once group members load successfully. Kotlin convention prefixes boolean properties with "is", so I'm renaming it to isToRemove. The rename has to cover the declaration in CreateGroupActivity and every assignment and read, including the closure and probably the adapters or fragments that check it. Anything I miss will fail to compile, so the build itself tells me whether the rename is complete. Only the name changes. Each site keeps its same value.

In removePlayers, listId is declared as MutableList<Int>. The place it is passed to probably expects an ArrayList, for example a Bundle or a parcelable extra, so I'm declaring it as ArrayList<Int> via arrayListOf() rather than converting it afterwards. A test should check that loading members sets isToRemove true and that removing players resets it to false.